The resident (家臣一覧) list screen's paging is broken. The previous and next buttons, the list, and the header text have been renamed in the layout. The paging click handler still looks them up under the old IDs, so it no longer matches the layout. Tapping 次へ or 前へ should move to the next or previous page, enable or disable the right buttons, redraw the list from the top, and update the header to show the current page number. That is how players browse their retainers across pages.

The page listener handles both directions in one switch on `action`. Case 0 is "next" and the default branch is "previous". Each branch fetches the two paging buttons, the ListView and the header TextView through `activity.findViewById`, using `R.id.listBtnLeft`, `R.id.listBtnRight`, `R.id.lvSimpleList` and `R.id.listHeaderText`. It then changes `activity.pageNumber`, toggles `setEnabled` on the buttons, and calls `notifyDataSetChanged` on the adapter. Finally it scrolls the list to the top with `scrollTo(0, 0)` and sets the header string with the page number. The layout now names these views `prev_page_button`, `next_page_button`, `resident_list` and `dispMessage`. With the old IDs, the lookups return null, or fail to compile if the old IDs are gone, so paging breaks.

The fix is to point every lookup in both branches at the new IDs. I keep the paging logic, the enable and disable rules and the header text exactly as they are. I'd rather not add a compatibility alias in the layout, because other listeners are moving to new IDs the same way. For example, the purchase listener now uses `titleText` and `listView1`. Using one set of names keeps things consistent. I need to check that left maps to prev and right maps to next, since the comments say 次へ disables the right button at the last page. I also need to check that `dispMessage` is the header in this layout and not a view with the same name somewhere else.

Nothing else in this file refers to the old IDs. Other code may still use them, though, so a project-wide search for `listBtnLeft`, `lvSimpleList` and `listHeaderText` is worth doing. A test should open the resident list and press next. It should check that `pageNumber` goes up, the header reads "家臣一覧(P.2)…", and the prev button is enabled. Pressing prev on page 1 should change nothing. Reaching the last page should disable the next button.